The station-status callback, like the other network callbacks, types its call parameter with an unclear imported class, d_2, instead of Retrofit's Call. The callbacks should declare Retrofit's Call type directly, so they read clearly and stay consistent with the shared base callback.

Today StationStatusCallback imports m.d_2 and uses it as the first parameter type of onSuccess and onError. It is unclear what d_2 refers to. The same pattern runs through every BaseCallback subclass, including RoTypeCheckCallback, PhoneCheckCallback and VinCheckCallback. The overrides have to match whatever BaseCallback declares. So this file has to move together with BaseCallback and all its siblings, or the @Override annotations stop compiling. I swap the import for retrofit2.Call and change only the parameter types. The bodies stay as they are. onSuccess still casts t to String and posts null on failure, and onError still sets stationStatusLiveData to null.

A wrapper type or an adapter layer would be the other way to do it. But the parameter is never used in these bodies, so a plain type swap is enough. The remaining callbacks and BaseCallback itself still need a look. The main check is that the project compiles. A test could confirm that onError posts null to stationStatusLiveData.